When the text of a type-213 canvas element changes, the element keeps state that its parameter 8 set up for the old text. It should refresh as if that parameter were set again. Separately, the layout-loading code never closes the stream it reads from, and it should.

Setting an element's text stores the string in texts[layer][elem], and measures it only for a hidden element during painting. For an element whose type code e[0] is 213, parameter 8 probably derives something from that text, and setParam is where that work happens. So after a text change the element keeps stale state until someone sets parameter 8 again. I could copy that logic into the text setter, but that would duplicate it. Calling setParam(layer, elem, 8, e[8]) with the current value reruns the existing path and changes nothing else. I still need to check that setParam copes with a null text and with being called during painting, because the text setter has painting-specific handling just after this point. A test should set text on a type-213 element and confirm the result matches setting parameter 8 after the text.

In getTable, the Scanner wrapping the layout resource stream is never closed. Moving it into a try-with-resources closes it, and the underlying InputStream with it, on success and on failure. The existing handling of missing or malformed layouts should stay as it is.